The order list fragment no longer compiles against the current callback interfaces. The order-tracking popup and the list adapter listeners renamed their methods, and the fragment's overrides still use the old names, so the build fails. The order list should build again, and copying an order number, contacting the customer or rider, and showing the location must keep working as before.

In the order-tracking popup's anonymous listener, the fragment still overrides onCallReceiver, onCopyOrderNo, onOpenMap and onCallCourier. At the class level it overrides onCopyOrderNoAlt. The interfaces now declare onContactCustomer, onCopy, onShowLocation and onContactRider, plus onOrderNoCopy for the list-level copy action. Each of these is marked @Override, so every one becomes a compile error. I only need to rename the method signatures to match. The bodies stay as they are: each still dismisses orderTracking where it did before and delegates to callReceiver, copyOrderNo, openMap(data, orderStatusTailAfter, 1) or callCourier.

I won't add default or bridge methods to the interfaces to keep the old names. That would hide the mismatch instead of fixing it. The helper listener classes for meal report, quick reply and refund reason need the same kind of rename (onSubmit, onLeftClick, onRefundReasonSelected/Confirmed). Some bean field types also move from String to int, which probably means comparisons or parsing elsewhere need a look. To test, I'd check that each popup action fires the matching helper and still dismisses the popup, and that the fast-click guard in onOrderNoCopy still applies.